The main screen has no news tab; its bottom menu only offers the me tab, and the news entry stays hidden. Users should land on news when the main screen opens, be able to switch to me, and see their profile there.

MainActivity keeps a linked map, tabs, from menu entry id to a fragment factory. Today it holds only bottomMenuMeRl to MeFragment, and its doc says a menu entry without a fragment in the build stays hidden. So news never appears, and me is the only tab shown. I'll put bottomMenuNewsRl with NewsFragment at the front of that map. Because it is a linkedMapOf, insertion order is menu order, so news should probably become the first and default tab without a separate "default tab" setting. I'll also note in the doc that tabs are listed in menu order.

The me test can no longer assume me is showing when the activity starts. It should first assert that bottomMenuNewsTv is selected right after setup. Then it clicks bottomMenuMeRl and asserts that bottomMenuMeRlTV is selected before checking the header name and position. The new test name should reflect both checks. Separately, the settings test's expected web activity class becomes X5WebViewActivity.